The list adapters that inflate the touch item layout still look up the root container `hlavny` and then never use the result. In one adapter it also needs an otherwise unused import. The dead lookups should go, with rendering left unchanged, so that lint warnings drop and the view-binding code is easier to read.

In TouchAdapter's getView, when convertView is null, the code inflates either the dark or the light touch item layout and creates an ItemViewHolder. It then assigns a local LinearLayout called hlavny from findViewById(R.id.hlavny). That local is never read, so the lookup costs a tree search on every inflation and is the only reason the LinearLayout import exists. SymbolAdapter has the same problem in a worse form: it calls findViewById(R.id.hlavny) and throws the return value away. The fix is to delete the lookup in both adapters and drop the LinearLayout import. I don't store the view in the holder instead, because nothing reads it.

The layouts themselves stay untouched. The id may still be referenced from XML or from other code, so I should grep for R.id.hlavny before touching the resources. Behaviour should stay the same, because category, name and desc are still bound in the same way. A quick manual or UI check in both dark and light modes would confirm that items still render.